The home local page's UI-state observer sets the load-more footer's state using bare integers (3 when a response fails, 0 when it succeeds). A reader can't tell what these numbers mean, and they could silently drift from the load-more controller's own definitions. The states should be expressed through the controller's named meanings so the code reads clearly and stays consistent.

In HomeLocalUiStateObserver, when a remote DX response comes back unsuccessful, the code calls stateLoading?.setState(3) and shows a toast with the message or the "服务器开小差" fallback. On a Success it stops the refresh animation and, if remoteDxData.success holds, calls setState(0). The numbers are meant to be the failed and normal states of the dxcontainer load-more footer. The dxcontainer library already publishes these as constants on IDXContainerLoadMoreController, probably STATE_FAILED and STATE_NORMAL. Referring to those constants documents intent and ties the observer to the library's definitions instead of copying its values by hand.

I'll import IDXContainerLoadMoreController and swap in the constants. Before that, I need to check that STATE_FAILED really equals 3 and STATE_NORMAL equals 0 in the library version we build against. If they don't, the footer's visible behaviour changes rather than just getting more readable. The conditions stay as they are: the toast-and-failed path, and resetting to normal only when success is true. No test is strictly needed. If one exists, it should assert that a failed response sets the footer to the failed state and a successful one sets it to normal.